The school comment flow has no way to derive an updated SchoolCommentUiState from the current one. The submit task, which now works against MyCoachViewModel's state, needs to change flags like isSubmitting, message and submissionId while keeping every other field as it is.

This file holds top-level copy extensions for UI state classes, such as the one for MenuItem. Those forward named defaults taken from the receiver. SchoolCommentUiState has no such extension, so SubmitCommentTask cannot write `(state as SchoolCommentUiState).copy(isSubmitting = true)` or update message and submissionId. The coach check-in code also now imports the copy function from the viewmodel package. I am adding an extension that defaults every parameter to `this.<field>`, from schoolName through submissionId, and delegates to the class's own `copy$default` with a zero mask. That keeps construction logic in one place and avoids calling the constructor by hand.

The field types need care. selectedFilter is a nullable PageRequest, filterCounts is a nullable map keyed by PageRequest, and comments is a nullable `List<*>`. They have to match the class exactly or the forwarding call won't compile. A test should check that a copy changing only isSubmitting leaves total, averageScore, hasMore and the other fields unchanged.